The AI effect screens check connectivity through their own helper, NetWorkUtil in the utis package, instead of the shared NetworkUtils in the network package. Every offline check in the AI screens should go through that one shared utility, so that network detection behaves the same across the app and there is a single place to maintain it.

In AIEffectListFragment, tryAgain calls NetWorkUtil.isNetworkAvailable(getActivity()). When it returns false, a "please check your network!" toast shows and the method returns, leaving the loading view as it was. ViewAIPicShow has the same kind of guard in onNoDoubleClick: offline taps show the no_network_tip error, log a failure event and never reach the listener. I want both call sites on network.NetworkUtils. It appears to take the same Context argument and return a boolean, so I only swap the import and the class name. The toast, the early return and the error tip logic stay as they are. Wrapping the old class around the new one would keep two entry points, so I repoint the callers instead.

Other callers of NetWorkUtil probably exist in files I'm not touching here. I still need to search for them before the old class can be deleted. I also need to confirm that NetworkUtils.isNetworkAvailable treats edge cases the same way as the old helper, such as a connected network that has no usable internet, or a null active network. A test should pin down that with connectivity off, tryAgain shows the toast and does not change the loading state. With connectivity on, it should go ahead with the retry.